The HUD renderer that draws the party list and the ability bar no longer builds against the current party data holder and ability sync payload. The party holder now exposes its members as a property, and an ability entry's state is a narrow integer type rather than a plain Int. The HUD should build again and behave exactly as before. That means the same party visibility, passive badge, state wording and state colours for states 1 to 5.

Today renderParty reads the party through PartyHudData.getMembers(). The ability code compares entry.state directly with Int literals: isPassive checks entry.state == 3, and both stateTextString's when and stateColor's when branch on 1, 2, 3 and so on. The party holder now offers members as a property, so the getter call should become a property read. The ability entry's state is probably a Byte or Short now, like the screenType in the packet handler that is being changed the same way. Kotlin rejects == and when-branch matching between a Byte or Short and an Int literal, so all three places fail to compile.

I will widen the value with toInt() at each comparison instead of writing the literals as bytes. Widening keeps the branch labels readable, matches the numbers in the comments (1 cooldown, 2 active, 3 passive, 4 cast, 5 wait), and follows what the screenType handler does. It also survives a later change between Byte and Short. For values in range, widening keeps the number the same. The else branch still covers unknown states, so a state of 0 or an out-of-range byte still reads as ready. There is no arithmetic on state, so signedness does not matter here. The empty-party early return stays as it is. A test should pin down each state's text and colour. Those are the cooldown split at 5000 ms, the timed states with zero time left falling back to their untimed wording, and the passive badge appearing only for state 3.